The library scan, playback history, hidden grid and folder lists now load in the background and post their rows on the UI thread. Tests that open a drawer item always settle immediately, so they cannot check that a list is still empty before its rows arrive. Tests also cannot read the file path MediaStore stores for a video, which delete and folder tests need.

Right now the test helper `drawer` looks up the `NavigationView` by `R.id.nav_view`, performs the menu action and then calls `PhoneApplication.settle()` in one step. That is fine for tests that only care about the end state. The history and hidden tests, though, want to perform the action, run `PhoneApplication.work()`, assert that the adapter is still empty, and only then settle. So I am pulling the lookup out into a public `nav(home)` that returns the view, and having `drawer` call it. Callers can then drive the menu themselves. I'm not adding a second, non-settling drawer variant. The tests need to interleave their own steps anyway, and handing them the view is the smaller surface.

For the delete-service test and the folder-path test, I need the absolute path MediaStore records for a video that `put` inserted. I'm adding `data(uri)`, which queries `MediaStore.Video.Media.DATA` through the application's content resolver, moves to the first row and returns column 0, all inside try-with-resources. An unknown uri would probably fail there. That is acceptable in a test helper, because a failure at that point exposes a broken setup.